The generated binding classes for the connect, connection details, connect intro and friend challenge screens depend on the app's own binding interface and view-lookup helper instead of the standard AndroidX view binding library. Missing-view failures also go through inconsistently named calls: one class calls `error`, another calls `fail`. So these bindings cannot be passed to code that expects an AndroidX binding, and they behave differently from every other binding in the project. They should implement the standard interface and use its child lookup. Missing-view failures should all go through one shared reporting path, with the same message.

Right now `MfpConnectFragmentBinding` implements the `ViewBinding` found in the `unnamed` package. Its `bind` walks nine required children inside a labelled `missingId` block. For each one it sets `id`, calls `AppUtils.findViewInTree(id, rootView)`, casts the result, and breaks out on null. After a break it resolves `id` to a resource name and passes "Missing required view with ID: " plus that name to `BindingFailures.error`. It returns null only if that call returns normally. The sibling bindings follow the same pattern, except that `FragmentConnectionDetailsBinding` reports through `BindingFailures.fail`. So even the failure entry point is not uniform.

The need comes from these classes not fitting the AndroidX contract. Any fragment or helper typed against `androidx.viewbinding.ViewBinding` cannot accept them. The custom lookup helper duplicates what `ViewBindings.findChildViewById` already provides. I am switching the interface import to `androidx.viewbinding.ViewBinding` and replacing every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so I have to swap every call site carefully. Passing the id where the view belongs would not compile, but a careless edit could still pass the wrong variable. For failures I route every binding through the same static call, `n97.a`, with the message text left exactly as it is. Its name is unclear, but it is the single reporting point the other bindings share. Collapsing `error` and `fail` onto it removes the inconsistency. I am not writing a new local wrapper, because that would just add a third variant.

Some behaviour has to stay the same. The explicit casts stay as they are, including the cast to the base-layer `com.fennora.baselayer.component.button.Button`. A plain `android.widget.Button` with `connect_button` would still fail that cast. The `id` bookkeeping also stays the same, so after a break it still names the first missing view in search order. The null return after the report stays, so callers must still handle a null binding if `n97.a` returns normally. The comment above that return still mentions `BindingFailures.error`, which will be stale and needs a look. I am also reordering the imports alphabetically so the fennora import sits before the velvadex ones.

The same conversion applies to the other bindings in this group. `FragmentConnectIntroBinding` also still uses `R$id` and `R$layout`, which should become `R.id` and `R.layout`. The friend challenge details binding does a nested bind for its admin layout, so its inner binding probably has to move over as well. Further bindings with the old imports probably exist and still need checking. Once none of them reference the old interface, helper and failure class, those can be reviewed for removal.

A test should inflate the full layout and assert that all nine views and the root are non-null. It should also confirm that the binding is assignable to the AndroidX interface. A second case should remove one child, for example `progress_bar` or `connect_button`. It should assert that the failure message names that resource, and that when a view earlier in the order is missing, its name is reported first.